The player context and its data objects have had their accessors renamed. The plot introduction panel still calls the old detail-bean getters on the player data, so it no longer matches the current API. It needs to read cover and column details through the current accessors, without changing how it behaves.

In show(), PlotIntroductionPanel reads the cover and column beans via getCoverDetailBean() and getLanmuDetailBean() on playerContext.getPlayerData(). The player data now exposes these as getCoverDetail() and getLanmuDetail(), which is what PlotIntroductionLayer's guard and PlotIntroUnit's handlers use. So the panel has to move to the same names. I keep the rest as it is: column data still wins over cover data, and the column branch still leaves infoView alone. I don't add shims or aliases for the old names, since the other call sites are moving to the new names too.

The existing caveat stays. The panel assumes non-null player data, and the layer's show() guard does not cover calls that come in through the update event. Adding a null check would change behaviour, so that is not part of this rename. A test should confirm the panel still picks the column details over the cover details when both are present, and shows the cover details when only they exist.